When a finished M3U8 download is merged and saved to the media library, the entry gets the wrong metadata. A URL serves as the file and folder name, and the referer and title land where the MIME type, album and artist belong. The saved track should appear with its proper name, type, album and artist.

Right now the task keeps `baseUrl`, `fileName`, `referer` and `title`. Once the executor terminates and the task is still running, `MergeThread` builds the merge directory from `cacheDir` plus `baseUrl`, so a URL becomes a path component. It then calls `MediaStoreHelper.INSTANCE.insertMusicFile(dir, baseUrl, fileName, title, referer)`. Reading those argument positions, `insertMusicFile` probably expects a display name, a MIME type, an album and an artist, so the values arriving there are fields that do not mean what that call needs. The cleanest fix is to give the task the fields the media store needs, `displayName`, `mimeType`, `artist` and `album`. I would then use `displayName` for the merge directory and pass the fields straight through. Reordering the old arguments would not help, because no field of that kind exists.

The constructor becomes `(key, displayName, mimeType, artist, album)`. Artist comes before album there, while the insert call takes album first, so I have to keep those two straight. Every caller of the `M3u8Task` constructor still needs a look, because its positional arguments now mean something else. A display name containing path separators could break the directory path, which probably needs checking too. A test should confirm that the merged output lands under `cacheDir` plus the display name, and that the media store entry carries the given MIME type, album and artist.